The singleton holder for the multi-studio screen exposes its reusable composables as lambda_1 through lambda_7. From those names, nobody reading a call site can tell whether they get the download icon, the share icon, the delete icon, the camera-to-subject label, a section title or the directing-tip card. Give these members names that say what they render, so the screen code reads plainly and is harder to wire up wrongly.

Six members of ComposableSingletonsMultiStudioScreen each point at a top-level lambda, ComposableSingletonsMultiStudioScreen1 through 6, so every read returns the same instance. The seventh is an inline ColumnScope lambda for the card that shows a movie icon and the directing tip. The top-level definitions show that 1 is a white Download icon, 2 a white Share icon and 3 a red Delete icon. For 4 through 6 I go by where they are used: 4 sits in the dark overlay surface as the camera-to-subject label, 5 goes above the preset angle grid, and 6 goes above the aspect ratio chips. That gives downloadIcon, shareIcon, deleteIcon, cameraToSubjectLabel, presetAnglesTitle, aspectRatioTitle and directingTipCardContent.

I only rename the members. The types and the object references they hold stay the same, so their stability across recompositions does not change. I also leave the numbered top-level values alone, because renaming them would widen the change for little gain. The comment above those values currently names them by lambda_1 to lambda_6, so it needs updating. Every call site also has to move to the new names: the three IconButtons, the overlay label, the two titles and the Card content argument. The project should be searched for any other lambda_N reference. No test is needed for this beyond a clean compile and the screen rendering the same as before.